Tapping the form header in the create-show screen, or the header and footer rows in several live and show detail lists, is handled as a tap on a list item. It can start an action or hand the item listener a position that matches no real item. Only the real entries should react to taps, so these decorative rows need to stop responding.

Today CreateShowActivity calls `liveList.addHeaderView(headerView)` with no selectable flag. That makes the header an enabled list position, and the item listener runs for it as it does for a picked live. The same pattern appears in ScheduleLiveInfoActivity, PlayBackLiveInfoActivity, ShowInfoActivity and LiveTopicInfoActivity, where footers, and in three places a header, are added plainly. ShowInfoActivity already passes `null, false` for its header, so I will follow that form. I will use the three-argument `addHeaderView`/`addFooterView` with `isSelectable` set to false. I prefer this to checking the position inside each listener, because ListView then skips those rows by itself and reports them as disabled through the wrapped adapter.

The existing CreateShowTest already checks that the count is 2 + 1 and that positions 1 and 2 play their lives. I will add a check that `picked.getAdapter().isEnabled(0)` is false. That pins down that the header at position 0 cannot trigger anything. The other screens probably deserve similar checks later.